When someone opens a group invite through an invite code, the screen never learns which group the code belongs to, and `groupId` stays empty. Anything that later needs the group, such as joining or opening it, then has no id to work with. The group id should be known once the invite info has loaded.

In `InviteGroupActivity`, a card invite reads `groupId` from the intent under `KEY_GROUP_ID`, and a code invite leaves it empty. The comment says so: a code invite is looked up by the code alone. When the lookup succeeds, the response is cast to `GroupInviteInfoResponse` and passed to `fillConversationInfo`. That response has a `group_id` field, but the activity never stores it, so later uses of `groupId` still see an empty string for code invites.

My fix is to set `groupId` from `data.group_id` before `fillConversationInfo` runs, and to keep the current value when the field is null. That way a card invite keeps the id it got from the intent if the server omits the field. I prefer this to another request keyed on the code, because the answer already carries the id. I also need to update the comment, so it says the group id now comes with the answer. It still needs a check where `groupId` is read after loading, such as join or navigation, because those uses probably assumed it could be empty for codes. A test should show that a code invite ends up with the server's group id, and that a null `group_id` leaves a card invite's intent id unchanged.